The TV app's login screen still depends on the shared base module. It takes its activity base class and its Utils helper from there, and it opens the older phone-number-change dialogs. Other screens in the app are moving to the app's own base activity and utilities. The dialogs for changing a phone number have app-specific versions that account-safety already uses. Login should match: it should build on the app's own base activity and utilities, and use the same phone-change dialog pair. That keeps the two flows from drifting apart and keeps login building once the old classes stop being used.

LoginActivity currently extends com.lanrivel.m_base.base.BaseActivity and imports Utils from com.lanrivel.m_base.utils. It creates a FirstUpdatePhoneDialog and a SecondUpdatePhoneDialog in its setup and keeps them in the fields firstUpdata_dialog and secondUpdatePasswprd_Dialog. Across the other activities the same pair of imports is being switched to com.lanrivel.qinzi.tv.base.BaseActivity and com.lanrivel.qinzi.tv.utils.Utils. Login is one more of those.

The dialogs are the part that needs care. QZSecondUpdatePhoneDialog was written around AccountSafetyActivity. It is gaining a LoginActivity constructor and now calls getCode and updatePhone on whichever host it was built with. Because of that, LoginActivity can pass `this` directly. I could keep the old dialog classes, but then login and account-safety would run two copies of the same flow. QZFirstUpdatePhoneDialog probably needs a LoginActivity constructor too; I still need to check that it has one. I'm keeping the field names, because other code in the activity refers to them.

Edge cases: the new second dialog calls getCode and updatePhone on LoginActivity, so those methods must exist there with matching signatures and be reachable from the dialog's package. I need to confirm that. The ReSultState and User beans stay imported from m_base; only BaseActivity and Utils move. A manual check should cover the whole phone-change path from login. Open the first dialog, move on to the second, request a code, and submit a new number. The code request and the update should both go through LoginActivity's presenter, and nothing should touch a null AccountSafetyActivity reference.